The feature-flag listener wrapper and the cache that logs through it refer to the CleverTap logger by an unclear, meaningless type name, and call its logging method by an equally opaque name. This makes failure-logging paths hard to read and review. The code should refer to the logger by a readable name, with logging behaviour unchanged.

In WeakCallbackRunnable, both branches of the switch catch listener exceptions. Each pulls a logger from FeatureFlagCache.getLogger() and its tag from getLogTag(), calls logger.getClass(), then calls the static a3_2.m with the tag and the exception's localized message. The existing comment says failures are logged under the cache's tag and not rethrown, so a failing listener cannot break the posting thread. The trouble is purely readability: a3_2 and m tell a reader nothing. I will use the SDK's Logger type and its static v method in place of those names. The control flow stays exactly as it is, including the getClass() call and the return after the catch.

This cannot be done in one file. getLogger() in FeatureFlagCache declares a3_2 as its return type, so it and its own archive-logging call sites must move over at the same time. The import and call in e_2 and DispatchTask also need to change. DispatchTask's call, a3_2.j, becomes Logger.v with a message and a throwable, so I need to check that Logger has that overload. Probably every other a3_2 reference has to be updated too. A test should check that a throwing listener still produces a log entry under the cache's tag and does not propagate.